When a database column, view column or procedure argument uses a driver-specific type, the driver's column metadata often reports its JDBC type as just "other" or "Java object". The imported model type then carries that generic code, even though the driver's type information gives a more meaningful JDBC code for the same native type name. The import should use the code from the type information in that case, so these columns get a useful data type. Native types that the type information excludes from the import must still be skipped, as they are today.

Today the short importType overload records each native type from getTypeInfo in nativeTypes as upper-case name to a Boolean include flag, and keeps nothing else. The column overload turns the JDBC code it is given into dataTypeName. If the native name is missing or empty, it falls back to part of that name. It returns null only when the stored flag is FALSE. When a driver reports Types.OTHER or Types.JAVA_OBJECT for a column of, say, a vendor type, the derived type is built from that generic code. This happens even though getTypeInfo already said which JDBC code the type really corresponds to.

I'll split the bookkeeping in two. nativeTypes will map only the included names to their getTypeInfo code as a Short, and a separate excludedTypes set will hold the excluded names. The column overload will test exclusion first, on the native name as the driver gave it. Only when the reported code is OTHER or JAVA_OBJECT and the name is known will it replace dataType with the stored code. I limit the override to those two codes rather than always preferring getTypeInfo. A specific code in the column metadata describes that column more precisely than a per-name entry, and a name can appear more than once in getTypeInfo. Lookups are upper-cased on both sides, as before. A name that getTypeInfo never listed keeps OTHER. The shared-type key is still name/size/decimals, so sharing is unaffected.

One behaviour shifts. Exclusion now only applies when the driver supplies a name, because the fallback name from dataTypeName is no longer checked. Also, a name that is both included and excluded now ends up excluded, instead of the last entry winning. No other file needs to change. A test should cover four cases: an OTHER column whose name getTypeInfo mapped to a concrete code gets that code, in any letter case; an excluded name yields null; an unknown name with OTHER stays OTHER; and a column with a specific code keeps it.